The score feedback popup casts itself to LifecycleOwner every time it reaches for lifecycleScope. That cast is redundant, adds noise and draws compiler warnings, and the adapter code nearby has the same problem with repeated casts. Clean these up so the code reads plainly, with no change in behaviour.

ScoreFeedbackPopup launches coroutines in two places. One submits a -1 rating so the popup closes directly. The other submits rbScore.rating after showGoogleReview runs. Both calls are written as (this as LifecycleOwner).lifecycleScope, and the one inside the click handler is qualified with this@ScoreFeedbackPopup. Since the class already exposes lifecycleScope without a cast, the cast does nothing. I'll call lifecycleScope directly and keep the this@ScoreFeedbackPopup qualifier inside the listener so it still binds to the popup rather than the listener object. The LifecycleOwner import then goes unused and can be dropped. I should confirm the class really is a LifecycleOwner in its type hierarchy. Otherwise the bare call won't compile.

The PrintScoreAdapter click handler has the same pattern: it casts holder to Vh on every access to binding.swipe. If holder is already typed as Vh, or smart-cast to it, those casts can go. Nothing here changes logic, so a successful build is the check. A quick manual pass should also confirm that the popup still closes on each emission and that open swipe rows still close instead of dispatching taps.